When the chat post request fails at the network level, such as no connection or a timeout, the exception escapes the launched coroutine and `chatMessage` never changes. The UI should see the usual "Failure" value so it can react instead of hanging silently.

Right now `postChatApiCall` launches in `viewModelScope`, opens a `coroutineScope`, and awaits an `async` call to `postChatApiCallResponse`. On a response it sets `chatMessage` to success or "Failure" based on `isSuccessful`. Nothing catches a thrown exception, though, so a network error propagates out of the coroutine and `chatMessage` is left as it was. Observers then see no outcome at all.

I'll wrap the whole `coroutineScope` block in a try and catch `IOException`. In that catch I set `chatMessage.value = "Failure"` and log the message, reusing the failure value the non-successful branch already uses. Putting the try around `coroutineScope`, not inside the `async`, matters: a failed `async` child cancels its scope and rethrows at the scope boundary. I'm catching only `IOException` on purpose. A broader catch would also swallow `CancellationException` and break cancellation when the ViewModel is cleared. Other exception types still propagate as before. A test should make the call throw an `IOException` and assert that `chatMessage` becomes "Failure".